The parameter names on TextLabel's constructors and its setLine method are misleading. Values that are really the canvas size, the text alignment, and a "redraw immediately" switch are labelled as alignments and a font size. Anyone reading or calling the class is pushed toward passing the wrong values. The names should say what each argument actually does, with no change in behaviour.

At present both TextLabel constructors take two ints named horizontalAlignment and verticalAlignment and hand them straight to super. The base canvas constructor probably treats them as dimensions, so these are really width and height. The second constructor's fourth argument is called fontSize, yet it only gets assigned to alignX, so it is a horizontal alignment. In setLine, the boolean verticalAlignment just decides whether redraw() runs after the line is stored, so it means "redraw now". None of these names describes what the value does.

I am going to rename them to width, height, alignment and redrawNow. This is purely a naming fix. Assignments, the super calls and the redraw condition stay the same, so callers compile and behave as before, and no other files need to change. I considered adding an explicit font-size parameter or real alignment handling, but the code gives no sign that either was intended. Renaming is the honest fix. Because behaviour does not change, a test would only need to confirm that the alignment argument still lands in alignX and that setLine redraws only when the flag is true.